The class that the remembered-effect helpers in CleanerUiUtils create and cache is named `we0`. The name says nothing about what the class does, and the helper's own doc comment has to use it too. Readers of the composition code, such as the keep-screen-on progress bar, can't easily tell what gets stored in the slot. The class should get a descriptive name wherever it is created or cast. Behaviour must not change.

Today `rememberLatest` and its two-key and invalidation-based siblings share one pattern. They check `composer.f(key)`, read the slot with `composer.P()`, and build a new `we0(effect)` only when a key changed or the slot holds `z10.a`. They then store it with `composer.l0`. The one-key and two-key helpers cast the cached value back to `we0` afterward. The cached object wraps a disposable effect, so I am giving the class a name that says so, DisposableEffectImpl, and using that name everywhere. I'm not adding a wrapper or alias. An alias would leave two names for the same type, and the cast would still mention the old one. The remember-and-replace logic stays exactly as it is. Only the type at construction and cast sites changes, and the doc comment is updated to match.

The class itself has to be renamed in its own file. Every other construction site must follow, including the ProgressBars remember block that adds FLAG_KEEP_SCREEN_ON. Any remaining references probably need a project-wide search. A test should pin down that an unchanged key keeps the same cached instance and a changed key stores a new one.